CustomerDetailsFragmentInjector, which fills the view model field of CustomerDetailsFragment, is declared against unclear short-named types instead of Dagger's MembersInjector and the javax.inject Provider. Code that works with the standard Dagger types cannot readily create or use it. The injector should be typed with the standard Dagger and javax.inject types, and the sibling fragment injectors should match.

Right now the class implements g_2<CustomerDetailsFragment> from package mr. It holds its EmailAnalyticsViewModel source as a c_2 from package du, and carries the annotations e_2 and r_2 from dagger.internal. The constructor and the static create factory use the same unclear types. InjectedFieldSignature is already imported under its real name, so only these four names stand out. The field comment says get() is called on every injectMembers call, so the provider type has to offer get(). javax.inject.Provider does, so I change the types to MembersInjector, Provider, DaggerGenerated and QualifierMetadata. I could wrap or alias the old types instead, but that would leave the unclear names in the public signatures of create and the constructor. The construction logic stays the same.

I need to check the injectMembers override and any static injection helper further down, so they still compile against MembersInjector and keep calling viewModelProvider.get() on each call. The same change is needed in the other injectors in customerdetail.injection (CustomerKpi, CustomerTags, CustomerNote, PersonalInfo and ContactInfo) and in EstimatedWaitTimeDialogFragment_MembersInjector. Callers that pass providers into create probably need a look too. A test should build the injector from a Provider and check that each injectMembers call assigns whatever get() returns at that moment. It should also check that create returns a MembersInjector.